The Nearby screen and several other activities (clinic location detail, login, sign-up) are written against single-letter class and method names like `c`, `a_2`, `h`, `p`, `af`, `e()` and `k()`. They are unreadable and probably do not resolve against the public Android support, Google Maps and async HTTP client APIs the app depends on. We want these screens written in terms of those libraries' real public classes and callbacks, with unchanged behaviour, so the code builds against the published dependencies and can be read and maintained.

Right now Nearby extends a class called `c` and implements `android.support.v4.b.a_2.a_3`, `com.google.android.gms.maps.c.a_2` and `e`. It loads doctors through an HTTP client `com.b.a.a.a_2` with a params object `p` and a handler `h` whose callbacks are all named `a` or `b`. Reading it, I can tell from the call shapes what each one is meant to be. The class is an AppCompatActivity and a map-ready callback. `k()` returning boolean is the my-location-button click. The handler overloads are start, retry, finish, success with a JSONObject, and failure with a String and Throwable. The names themselves are unclear, and the public library types they should map to are probably what the build actually needs.

The fix is to map every one of these to the library's public name and keep the logic untouched. The alternative, adding local aliases or wrapper classes named like the current identifiers, would leave unreadable code in place. It would also hide which library contract each override satisfies, so I'm not going that way. The mapping for Nearby is concrete. `c` becomes AppCompatActivity. The three interfaces become ActivityCompat.OnRequestPermissionsResultCallback, GoogleMap.OnMyLocationButtonClickListener and OnMapReadyCallback. `e().a(R.id.map)` becomes getSupportFragmentManager().findFragmentById, and the fragment's `a(this)` becomes getMapAsync. On the map, `a(true)` becomes setMyLocationEnabled, marker creation becomes addMarker with MarkerOptions position, title and icon from BitmapDescriptorFactory.defaultMarker(210.0f), and the camera call becomes moveCamera with CameraUpdateFactory.newLatLngZoom(latLng, 11). The permission checks become ActivityCompat.checkSelfPermission.

The overloads are where I have to be careful. The HTTP handler becomes JsonHttpResponseHandler on an AsyncHttpClient, with setTimeout, addHeader, RequestParams.put and post. Its `a()` is onStart, `a(int)` is onRetry, and `b()` is onFinish. The JSONObject `a` is onSuccess and the String/Throwable `a` is onFailure, with headers typed as cz.msebera Header. Swapping success and failure would not compile with @Override in place, because neither name exists on the handler with the other's parameter list, so I'm matching them by parameter list, not by order. The RecyclerTouchListener is the same kind of problem. It implements RecyclerView.OnItemTouchListener, where the boolean `a` is onInterceptTouchEvent, `b` is onTouchEvent and `a(boolean)` is onRequestDisallowInterceptTouchEvent. Inside it, `rv.a(x, y)` is findChildViewUnder and `rv.f(view)` is getChildAdapterPosition. On the RecyclerView itself, `a(decoration)`, `a(listener)`, `af` and `adapter.c()` become addItemDecoration, addOnItemTouchListener, DefaultItemAnimator and notifyDataSetChanged.

Behaviour has to stay exactly as it is, including the odd parts. The progress dialog is still dismissed from onFinish and from both result callbacks. onMapReady still returns before setting up the adapter and list when neither location permission is granted. The kl list is still cleared and refilled in place so the adapter keeps the same list object. onInterceptTouchEvent still always returns false. The comments and the class Javadoc that mention `a()`, `b()`, `k()` and the map callback need rewording to the new names, or they'll point at methods that no longer exist.

The same rename applies elsewhere. DetailLokasiKlinik gets the same activity, map and permission treatment, with its marker built from MarkerOptions. Login and SignUp move to AsyncHttpClient, RequestParams and JsonHttpResponseHandler. Login also uses the zxing MultiFormatWriter, WriterException and BitMatrix types, TextUtils.isEmpty from cz.msebera, and ActivityCompat.requestPermissions. Other files in the project probably use the same style of names and still need a look.

For verification, the main check is that everything compiles against the real libraries with every @Override intact. That proves each callback binds to a real library method. Beyond that, a test should pin down that a successful doctor_nearby response fills kl and adds one marker per entry, and that a failure shows the errorinternet toast instead of touching the list. An instrumentation test tapping a row should confirm the reported position matches the adapter position.